When an order details object that carries an `order_info` block is written out with Java serialization, for example while being passed between screens or saved with state, it fails. These details need to survive a serialize and deserialize round trip with order number and amount kept.

`OrderDetailsEntity` extends `OrderOperate` and implements `Serializable`, but its nested `OrderBean`, which holds money and time values as the server's raw strings, does not. Once the server sends `order_info`, the details object holds an `OrderBean`, and `ObjectOutputStream` then throws `NotSerializableException`. Making the nested class `Serializable` is the direct fix. Marking the field `transient` would lose the order number and amount after a round trip, and that is the data callers read through `getOrderNo` and `getAmount`. Other nested beans may have the same gap and still need a look. `OrderOperate` probably needs to be serializable too, or at least to have a no-arg constructor.

A test should parse JSON that includes `order_info`, write it through `ObjectOutputStream`, read it back, and check that "O7" and "12.50" come out unchanged as strings. Separately, `cancelOrder` in `OrderApi` sends the order number under the wrong form field name, "index", and it has to become "order_no".